The Play Games calls the game makes from native code do nothing when the player is signed in. A submitted score is only logged as OK and never reaches the leaderboard. Unlocking or incrementing an achievement has no effect. Asking to show achievements, all leaderboards or a single leaderboard opens no screen. These calls only do something when the player is signed out, and then it is a failure message. Separately, native code asks for the app's signing certificate and never gets an answer. Signed-in players should get working scores, achievements and screens, and native code should receive the certificate.

Each game-services call in NativeUtils wraps its work in a Runnable and checks isSignedIn(). Only the failure path does anything: it builds an alert or log text from string resources such as fail_submit_score_leaderboard, fail_unlock_achievement and fail_show_leaderboards. On the success path, submitScore only logs "submitScore + OK". Unlock, increment and the three show calls have no branch at all for a signed-in player, so nothing happens. reportSignature has an empty body. Whatever native code waits on after calling it never hears back.

For the game-services calls, I am filling in the signed-in path and leaving the failure messages as they are. submitScore calls Games.submitScore with leaderboardID and the score. Unlock calls Games.unlock with the achievement ID. Increment calls Games.increment with the ID and step count. The three show calls start Games.getAchievementsIntent(), Games.getAllLeaderboardsIntent() and Games.getLeaderboardIntent(leaderboardID) with startActivityForResult, using REQUEST_ACHIEVEMENTS, REQUEST_LEADERBOARDS and REQUEST_LEADERBOARD. I still need to check that these three request codes exist in this class and are distinct. I also need to check that the Games methods take the arguments I pass. Helper has a private startActivity that returns false on ActivityNotFoundException, but it cannot start for a result. So I go through BaseGameActivity.getInstance(), which is the Activity, instead of getContext().

For reportSignature, I take the context from BaseGameActivity.getContext(). I ask the PackageManager for this package's info with GET_SIGNATURES and turn the first signature into a string with toCharsString(). I read it on the calling thread, then hand it to nativeReportSignatureResult in a Runnable posted with Helper.runOnGLThread. The GL thread is where the other native callbacks are expected to arrive. If the package lookup throws NameNotFoundException, I log it under the tag "NativeUtil" and native code gets no call. That case should not happen for our own package name. An empty signatures array would throw outside that catch. That probably cannot happen for an installed app, but it is worth keeping in mind.

Other pieces need to line up. NativeUtils has to declare nativeReportSignatureResult as a native method. It needs the Context import for reportSignature and the Games import. The native side has to accept the string. Helper.runOnGLThread relies on initHandleAndGLSurfaceView having been called from BaseGameActivity.onCreate. reportSignature should therefore run only after the activity is created.

The Robolectric test records each native call with the current thread name through ShadowNativeUtils. It should show that reportSignature leads to exactly one nativeReportSignatureResult on the GL thread, carrying the string of the package's first signature. The shadow probably needs an entry for that method, and the test can set the signature on the PackageInfo. With the player signed in, the tests should check that each show call's next started activity for result has the matching request code. The signed-out alerts should still appear with their messages.